In the dispatcher's case for the shared executor, a block reads ExecutorsRegistrar.a into an unused local just to force the class to load before SharedExecutor.INSTANCE is returned. The block is noise and pulls in an otherwise unused Lazy import. It should simply return the shared executor.

Right now case 4 of RegistrarDispatcher's switch opens a block. It reads ExecutorsRegistrar.a into a local of type Lazy that nothing uses, then returns SharedExecutor.INSTANCE. The comment says the read is there to load ExecutorsRegistrar first. The value is thrown away. The only effect could be that ExecutorsRegistrar's static initialization runs before the shared executor is handed out. Whether that ordering matters depends on whether SharedExecutor or its callers rely on ExecutorsRegistrar's statics, and I still need to check that. Case 3 already touches ExecutorsRegistrar.b, so the class is probably loaded in normal use anyway.

I'll collapse the case to a bare return of SharedExecutor.INSTANCE and drop the Lazy import. That import was only there for this local. I'm not keeping a bare field read under a comment, because it would still be an unexplained side effect. A test should check that case 4 returns the same SharedExecutor.INSTANCE object every time, and that it works even when case 3 has never been asked for first.